The grid item decoration gets spacing and dividers wrong. With edge spacing and inner spacing both set, the outer edges and the gaps between columns do not come out at the configured sizes. Last-row and right-most-column detection also goes wrong once the list scrolls or a header is present. Dividers then show up under rows that are not the last, go missing under rows that are, or land in the wrong column. I want outer edges to equal edgeSpacing and every inner gap to equal spacing, whatever the column count. I also want dividers placed by real grid position, so grids look the same at any scroll offset and with or without a header.

Both draw passes call isLastSpanItem with the loop index i and parent.getChildCount(). That is the position among attached views, not in the data. After scrolling, the first visible child has index 0 even if it is item 40. Counting against the on-screen count means the last visible row gets treated as the last row of the grid. So the last-row suppression fires on whatever row sits at the bottom of the viewport. The code comment even admits it is passing on-screen values. I want adapter positions throughout.

The header adds another offset. In the offsets path childPos already drops by one when builder.hasHeader, but childCount does not, so the "last" test compares a shifted position against an unshifted total. The vertical pass has the same flaw. It tests the right-most column with the raw getAdapterPosition, so with a header every column is off by one and the divider lands after the wrong cell. I will shift both the position and the item count by one whenever hasHeader is set, in all three places. The header then sits at -1 and grid items start at 0, as the existing comment describes. In the vertical pass a header at -1 gives (pos + 1) % span == 0, so the header gets no right-hand divider, which is what I want. I still need to check how isLastSpanItem treats a position of -1 in the horizontal pass. A header whose type is 1 may fall through to it when drawHeaders is on.

One thing I can't fix by shifting: getAdapterPosition can return NO_POSITION while items animate, and after the header shift that becomes -2. Drawing is cosmetic and the next frame corrects it, so I won't add special handling now. It is worth keeping in mind if dividers flicker during item animations.

The spacing maths is the bigger error. adjustSpacing spreads edgeSpacing + spacing across the columns. Column c gets a left of edge − c·step and a right of (c+1)·step − edge. Adding the right of one column to the left of the next gives zero, so there is no inner gap at all. The last column's right edge comes out to spacing instead of edgeSpacing. The sum that must spread across the columns is 2·edge − spacing. With that, column 0 gets left = edge, the last column gets right = edge, and each adjacent pair sums to exactly spacing once I add spacing − edge to every right. I will also multiply before dividing, c·total / spanCount, instead of dividing first and then multiplying. Dividing first truncates once and then multiplies the error by the column index. The old comment's worked example no longer holds, so I will rewrite it to describe the new split.

When spacing exceeds twice edgeSpacing, total is negative. Java integer division truncates toward zero, so rounding runs the other way, but the edges and gaps still land within a pixel of target. When both values are zero the early return still skips all of this.

For tests, I will pin adjustSpacing directly. With edge 10, spacing 20 and 3 columns, each column should get left 10 and right 10. That gives 10 at the outer edges and 20 between cells. I will also add an uneven case, such as 4 columns, and check that outer edges equal edge and that adjacent right-plus-left equals spacing to within one pixel. For dividers, a test with a header and a grid scrolled away from the top should show the last-row check firing only for items in the final data row. The right-most-column check should use header-adjusted positions.